The refund-amount dialog's view lookups can yield a null view, and nothing checks for it. If a lookup fails, the problem only surfaces later, somewhere unrelated. Every view the dialog needs should be guaranteed non-null at the point it is first read, so a broken layout fails fast and clearly.

ModifyRefundDialog declares keyboardView, priceInput, closeButton and confirmView as non-null types. Each is filled lazily by findViewById, and the class comment says none may be touched before setContentView runs in onCreate. Dialog.findViewById can return null, and a bare call assigned to a non-null Kotlin type hides that. If an id is missing from the layout or a property is read too early, the null probably slips through and the crash appears far from its cause. I will assert non-null with !! inside each lazy block. That fails loudly at first access, at the line of the lookup that broke. I prefer this to making the properties nullable, which would push ?. checks into every caller.

The same pattern appears in OrderLogisticsDialog's lazy lookups and in OrderPayRecordAdapter's view holder, so those get the same treatment. A test should inflate the dialog and show it, so that the four ids are confirmed to resolve. Reading a property before onCreate should throw immediately.